The method names in RingListActivity say the wrong thing. The song-list row's handler is called playRingtone, but it opens the set-ring dialog. showRingtoneDialog starts a download. showRingToneDialog, along with its alias startDownload, sets the ringtone. These names differ only in capitalisation and describe the wrong action, so callers in the listeners and panel actions are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

At present, playRingtone(bean) calls showSetRing with HidePanelAction, ShowPanelAction and SetRingtoneAction, so it only opens the dialog. showRingtoneDialog(setIt) passes current?.audiourl to CompositeListener.downloadRingtone with a DownloadListener. showRingToneDialog copies current into setting.bean and calls setting.start(), which asks for the permission if needed and then sets the ringtone. startDownload is a second name for that same method, kept for DownloadListener. Because two of the names differ by a single capital letter and none of them describe their action, the callers read incorrectly.

I will rename them to openSetRingDialog, downloadRingtone and setRingtone. I will delete startDownload instead of keeping it as an alias, because one entry point is clearer and its doc comment can say that both RingDownloadListener and DownloadListener call it. Every caller needs updating: ShowPanelAction, HidePanelAction, RingItemListener, and both paths in RingDownloadListener and DownloadListener (already downloaded and completed). I will fix the KDoc on the two panel actions, because they currently talk about showing or hiding a dialog. RingtoneListActivity has its own private playRingtone with the same misleading meaning, so I will rename it as well. Nothing changes at runtime. The build is the main check, and a quick manual run of the set, download and share flows should confirm it.